The generated serializer code uses a project-local lazy holder type, `unnamed.LazyValue`, for its lazily built serializer tables and descriptors. It should use Kotlin's standard `kotlin.Lazy` interface instead. This covers HealthMetricCard's footer serializer table and similar holders in envelopes, enums and the field-less route objects. Having two lazy abstractions for the same job adds confusion, and the local type mismatches what `BitmapUtils.lazy` is expected to hand back. Behaviour must not change. Each entry should still be built once on first use, in PUBLICATION mode, with the same null slots.

Today HealthMetricCard keeps a static `serializers` array typed as `LazyValue[]` with ten slots. Only index 7, the footer, holds a value: `BitmapUtils.lazy(InitializationMode.PUBLICATION, new SerializerProvider3(27))`. The other slots are null and are never read. `childSerializers()` and the serialize path both assign the array to a local `LazyValue[] values`. They then call `values[7].getValue()` and cast the result to `KSerializer`. The class only ever calls `getValue()` on these holders, and `kotlin.Lazy` has that method too. So only the declared element type and the local variable types need to change.

I'm switching to `kotlin.Lazy` rather than keeping `LazyValue` as an alias or adapter. The goal is to drop the local abstraction, not to layer another one over it. This only compiles if `BitmapUtils.lazy` returns something assignable to `kotlin.Lazy`. That helper isn't in this file, so I need to check its return type, or change it as part of this work. In this file the change is the import swap, the array's declared type and its `new Lazy[]` initializer, and the two local declarations. If this file has a deserialize path that also reads `serializers`, it needs the same retyping. The same pattern shows up in HealthHtmlReportsEnvelope, the ExternalReplyType and MessageRole enums, and the ChannelsRoute, ChatRoute, DebugRoute, DevicesRoute and ChatGalleryRoute objects, so they all move together. After that I should search the project for any remaining references to `LazyValue` before deciding whether the type can go.

There are no new edge cases. Array length, null slot positions, initialization mode and provider arguments all stay exactly as they are. A test should round-trip a HealthMetricCard with a non-empty footer through encode and decode and confirm it comes back equal. It should also confirm that `serializers[7]` returns the same instance on repeated `getValue()` calls, and that the other slots remain null.